When I'm editing an account's fields and rotate the device, everything I typed but haven't saved disappears. The screen comes back showing the account as it was last saved. Unsaved field edits should survive a configuration change, so the fields look exactly as I left them. Losing typed input just because the phone turned is frustrating and can drop half-entered passwords.

Right now, when the view is set up, AccountDetailsFragment gives the adapter a fresh copy of account.fields. The adapter's list is kept separate so that edits never touch account.fields, and hasUnsavedChanges depends on comparing the two. On recreation, `account` is the fragment's constructor argument, which is probably the saved state and not the edited one. So whatever the adapter held is thrown away. I want to save the adapter's fields in onSaveInstanceState and, when restoring, use those instead of account.fields. I still take a copy so the separation stays. The saved list must not be written into `account`, because then hasUnsavedChanges would see no difference after rotation. Field2 has to be Parcelable for this to work; that still needs a look. I read the list back with BundleCompat.getParcelableArrayList so it works across API levels.

onSaveInstanceState can run when the fragment has no view, for example on the back stack after onDestroyView. There I guard on binding being non-null so I don't read an adapter that isn't live. In that case I write nothing, and the restore falls back to account.fields. I'll extend the existing rotation test. It should go into edit mode, change the title field's text, open the generator, and recreate. Then it should assert that the adapter's fields list holds the edited title with the password unchanged, while the generator dialog is still closed.